Clean up the payment service web view fragment. The `java.net.URLEncoder` import sits in the middle of the androidx and project imports instead of with the other `java.*` imports. The non-POST withdraw URL building also wraps its loop in a `run` block that does nothing. The result should read cleanly and keep the URL it produces exactly the same.

When the method type is not POST, the withdraw branch parses `args.withdrawDto?.action` into a `Uri` builder. It takes the withdraw fields, or the deposit fields if the withdraw fields are null. It appends each one as a query parameter, using `valueAsJson`, then `value`, then an empty string, converted with `toString()`. That loop sits inside a bare `run { }`. The block's result is discarded and it adds no scope that anything depends on, so it only costs an indentation level. I unwrap it and keep the inline comment about own fields versus deposit fields. The plain `forEach` on the nullable list behaves the same, and the builder is still returned afterward.

The `URLEncoder` import is placed between `android.webkit.WebView` and the androidx navigation imports. I move it to the end of the import block so it follows the usual ordering, with `java.*` imports after the project imports. Its usage stays unchanged. Nothing else needs to change because the behaviour is identical. A regression test could still check two things for a GET withdraw: that the query string contains the withdraw fields when they are present, and the deposit fields when withdraw fields are null.